Across the app's fragments and RecyclerView adapters, every lookup of a view by id is wrapped in an explicit cast to TextView, RecyclerView, ImageView and similar types. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with behaviour and view wiring left exactly as they are.

In NotasListaFragment, the fragment's setup casts the results of findViewById to RecyclerView and TextView for rv_notas and tv_vacia. The NotaViewHolder constructor does the same with TextView for referencia, texto and fecha. The SDK and support library this project builds against probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the cast does nothing. I drop the casts and keep the same ids and the same assignments. Nothing else changes: the layout manager, the item decoration, cargarNotas and the click listener stay as they are.

The same pattern runs through the other adapters and fragments, for example the video, cartera, notes-detail, import and search screens, so I clean them up together for consistency. One edge case needs a check: wherever the result is passed straight into a method call instead of being assigned, inference may not pin the type, and a cast or a typed local still has to stay there. A successful build plus a quick open of the notes list are the real checks, since behaviour should be identical.